The tour map's view model no longer fits the code around it. Its constructor arguments do not match the store-map base class. It expects ready-made event markers, while the map view now hands it tour items. It also still uses the old marker-type enum and image-width helpers. The tour map needs to build again and show its markers from the raw tour list: each tour date appears at its venue with the tour logo, and each store event appears at its store with the event's cookie image. Week headers in that list must not turn into map pins.

Right now `PriveFenMapViewModel` takes a `List<MapMarker.EventMarker>?`. It passes `originalMarkers`, `placesClient`, `useMockId` and `visibleMarkerSize` to `StoreMapViewModel`. The base class constructor is declared with `list`, `cameraPosition`, `singleSelect` and `maxResults`, so the super call does not line up with it. The rest of the file has the same kind of drift. It calls `updateMarkers`, but the base class publishes results through `publishResults`. It overrides `updateVisibleStores` with a non-null `CurrentLocationPosition`. It branches on `MarkerType`, but `EventMarker.tourType` is now a `TourType`. And it builds the icon URL through `ImageUtils.toCdnUrlWidth` with `ImageWidth.X_SMALL`.

The map view now declares `tours` as `List<TourItem>?`, so the conversion to markers has to happen in this view model. I'll add a private top-level `toMapMarkers(items)` beside the class. A `TourDateDetails` becomes a `VENUE` marker: it uses its `id` as marker id, event id and tour id, `logo` as image and `location` as address. A `StoreEvent` becomes a `STORE` marker: `storeId` is the marker id, `itemId` the event id, plus `tourId`, `cookieImage` and `address`. `WeekInfo` maps to null and is dropped through `mapNotNull`. A null list becomes empty through `orEmpty()`. I'll write it as an exhaustive `when` with no `else`, so a new `TourItem` subtype makes the compiler ask what the map should do with it. It is top-level rather than a member because the super constructor call uses it before the instance exists.

Next I'll line the overrides up with the base class. The super call will pass `list = toMapMarkers(tours)`, `cameraPosition = null`, `singleSelect = false` and `maxResults = 400`, keeping the old 400 limit. `updateVisibleStores` will take a nullable position and keep delegating to super before loading bitmaps. When the query is non-empty, the search path will filter the original tour items with `filterWithHeaders(ogList, query)`, convert the result and pass it to `publishResults`, so headers never reach the map here either. I'll switch the icon URL to the `toCdnUrlWidth` extension with `WidthBreakpoint.X_SMALL`. The error handler currently calls `on.a_2.a.m(e)`, which is unclear. It will become `Timber.e(e)`.

In `loadMarkerBitmaps`, `visibleItems` holds general `MapMarker`s, but the loop reads `imageUrl` and `tourType`, which only `EventMarker` has. I'll filter with `filterIsInstance<MapMarker.EventMarker>()` rather than cast each item, so any other marker kind in the list is skipped quietly. The `computeIfAbsent` lambda returns null on failure. I'll treat the copied map as `MutableMap<String, BitmapDescriptor?>` so the nullable lambda type checks. That keeps the documented behaviour: a failed download stores no entry and is tried again next time. URL de-duplication and the white-on-black-circle drawing for venues stay as they are.

Other code has to move with this. The map view's `tours` parameter already takes `TourItem`s, and the main screen already imports `TourType`. Other callers of the old marker-type enum or the old constructor probably need a look. I'm also not sure the declared type of `markerBitmaps` matches what `observeMarkers` now wants, `MutableLiveData<MutableMap<String, BitmapDescriptor>>`. I need to check that before relying on the cast.

Tests should cover several things. A mixed list of tour dates, store events and week headers should give exactly one marker per date and per store event, with the right `TourType`, image URL and ids, and no marker for a header. A null list should give an empty marker list. A non-empty query should publish only matching tour items as markers. A failing image load should leave no cache entry for that URL, so a later pass tries it again.